In FragmentDiario, the long-press action handler decides whether the pressed entry is a child by comparing itemType against a bare 1. Reading it means knowing Android's packed-position encoding. I want these checks to say what they mean, matching the same cleanup elsewhere in the project that replaces magic numbers with framework constants.

The dialog's click handler logs the selected child and switches on which. For case 0 it calls setSelected and then visualizza(); for case 1 it calls setSelected and then displayAlertDialog(). Each of those second calls sits behind an itemType == 1 check. The 1 is the value ExpandableListView uses for PACKED_POSITION_TYPE_CHILD, the type it returns from getPackedPositionType for a child row. The comment above the switch says headers return earlier, so itemType is always the child type here. Behaviour is therefore correct; the literal just hides why.

I'll compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD directly. I won't drop the checks, even though the comment says they always hold, because that keeps the change purely cosmetic. I'll reword the comment to refer to "child checks" rather than "== 1". Other files get the same treatment: xlarge size, MODE_PRIVATE, Color.TRANSPARENT. No behaviour changes, so I only need to confirm that long-pressing a child still opens visualizza and the alert dialog.